Push notifications for events that carry no channel, such as power or storage alerts from a DVR/NVR, never show up, because the missing channel field breaks building the title. These events should still notify, with a title that simply names no channel.

Right now, when event_type is present, the title is built as event type, "from", node name, then " - CH " plus Integer.parseInt(channel) + 1, since the channel arrives zero-based. Power and storage events come without "ch", so channel is null and parseInt(null) throws. That kills the whole notification path, and the user sees nothing. The existing comment even admits this outcome. I want the title to drop the channel suffix when channel is null and leave everything else as it is. The fallback "Push from DVR/NVR " for a missing event_type stays untouched.

A null check inline keeps the change small and the zero-based offset intact. I'm not adding a try/catch around parseInt. That would also hide malformed values like a non-numeric string, and those should probably stay visible rather than quietly lose their channel. An empty "ch" string is still a problem case that I'm not addressing here. I'll update the comment to match. A test should cover three cases: "ch":"0" gives "CH 1", a missing "ch" gives a title with no channel part, and a payload without event_type still gets the generic title.